The hand-compiled callers that draw a settings card's switch have nothing in ComposeUtils to call. They need a bridge that closes their open group or node and returns the card's switch control, usable or not. Without it, those cards cannot show their toggle.

ComposeUtils already bridges compiled callers to composable pieces. navigationIcon, for example, takes the composer and a node flag and hands off to createEntry to get a BackHandlerState. The settings card's switch has no such bridge, so I am adding createPanel beside it with the same leading shape: composer, node, then the card's inputs. It ends the caller's group with endNode when node is set and with endReplaceableGroup otherwise, then returns a Za.ToggleControl built from enabled alone. Za.ToggleControl holds only whether it is usable, so checked and onToggle stay in the signature to match the caller's arguments but are not kept. I'll state that in the doc comment so no one expects the returned control to carry the checked state or the handler.

A test should pin down both things. First, node=true calls endNode and node=false calls endReplaceableGroup, and neither path calls the other. Second, the returned control's enabled value matches the enabled argument.